When a user quits a class on the class info screen, the loading indicator stays up after the server answers, whether the request succeeds or fails. The indicator should go away as soon as the request completes, so the screen isn't left looking busy or blocked.

The quit action posts to the quitclass endpoint through getData with a RequestCallBack. Neither onSuccess nor onFailure currently hides the loading indicator. onFailure shows an error via showErrorByCode and re-enables quitButton, but the indicator is never closed. I'm inferring that it is shown somewhere before or during the request, probably by getData or the caller. That still needs a look, because dismissing something that was never shown should be harmless but is worth confirming.

The fix is to call LoadingDismiss() first thing in both callbacks, before any parsing. Placed there, it also covers the branches in onSuccess where the result lacks "recode" or the recode is nonzero. I'll make the same change in ParentInfoActivity and ModifyParentCommentActivity, which follow the same pattern. A test should check that the indicator is gone after a success, after a nonzero recode, and after a network failure.